The log viewer misbehaves in two cases. When logback points the runtime log at a bare file name with no folder, such as "server.log", the viewer should still read that log from the server folder instead of failing. A full-logs backup requested without a log file path should answer with the same "'file' parameter" error the other log requests give. When the backup app exits with an unexpected code, the admin should get a clear error instead of silence.

Today `LogViewerModuleReqHandler` derives `logsFolder` by taking `runtimeLogPath` up to its last '/'. For a plain "server.log", `lastIndexOf` returns -1 and `substring(0, -1)` throws, so a folderless log path breaks the viewer. I guard the substring with `slashIndex >= 0`, which leaves `logsFolder` null for a bare name. The runtime log is then probably resolved relative to the server folder. A null `logsFolder` means there is nothing to back up in full, so `REQ_BACKUP_FULL_LOGS` now calls `sendRuntimeLogInitError` when it is null. That matches how the other requests answer when no file path is configured. I prefer this to inventing a default folder, because a default could back up the wrong directory.

Separately, `LogBackupProcessManagerThread` maps only some exit codes: an IOException code gives an error, and 30 gives a warning. Any other non-zero exit falls through with no error, so the client gets no `bakError`. I add an else branch that reports the exit code in the message. For tests, I want `bakFullLogs` without a file to return the 'file' parameter error. A bare "server.log" should be readable through `getRunLog`. Deleting the backup jar should make `bakRunLog` produce a `bakError` containing "exited with code 1", followed by `bakStatus` with running false.